MultiHandler no longer builds, because several types and methods it depends on have been renamed or moved in other parts of the project. It still refers to ByteSeq and its array and copyOf members, EncodingException, ExecutorProvider, FutureResolver, MessageBus, SecretKeyBytes, and ChannelResult.success. Its attachCompleter override also no longer matches the interface. MultiHandler should compile against the current APIs and keep doing exactly what it does now for every kind. Until it compiles, the module cannot be built and nothing that depends on this handler can ship.

MultiHandler is a single class that serves many roles and branches on `kind`. In each method it casts `first` and `second` to the types that role expects. It implements a long list of interfaces, and one of them is the futures resolver interface, which supplies `attachCompleter`. For that reason the renames elsewhere hit it from several directions at once: the bytes type, the encoding error, the executor helper, the resolver interface, the message transport used by the accessibility constructor, the key material type, and the method on ChannelResult that reports a result.

The cause is purely at the API surface. The byte container is now `ImmutableBytes`. Its backing array is reached through `data` instead of `array`, and `copyFrom` replaces `copyOf`. The missing-encoder exception now sits in the `encoding` package as `EncodingError`. The direct executor comes from `ExecutorSupplier.direct()`. The resolver interface is `CompleterResolver`, and it declares `attachCompleter(completer: Completer<Any?>)` instead of a star-projected completer. The constructor takes a `MessageTransport`. The key holder is `SecretKeyMaterial`. ChannelResult reports success through `reply`. None of these renames change behaviour. What I want is a handler that compiles and does the same things.

A compatibility shim, such as typealiases for the old names or an extension `success` that forwards to `reply`, would also get the file compiling. I'd rather update the references directly. Aliases would leave two names for every concept in a class that is already hard to read because of its untyped slots. They would also hide where the renamed APIs are actually used. The override signature cannot be aliased away in any case: Kotlin needs `attachCompleter` to match the interface's parameter type exactly, so `Completer<*>` has to become `Completer<Any?>`. The kind-20 branch only reads `completer.future` and registers a listener with the direct executor, so the narrower generic changes nothing inside it.

There are a few edge cases to check. In the key-building branch, the size comparison now reads `data.size` on the cast bytes. That has to be the same underlying length that `array.size` gave, or the "Key size mismatch" path would fire differently. I should confirm in the bytes type that `data` exposes the raw content and not a padded view. The same goes for `copyFrom`: it should take the output id bytes the way `copyOf` did. The KDoc on `encodeMessage` names the exception, so it needs updating too, and the thrown message text stays "No encoder for " plus the class. In the kind-20 branch of `attachCompleter`, the null check on `completer.future` stays as it is.

Other places still need a look. Any other implementer of the old resolver interface has to follow whatever that file's owner chose; I should not assume they all use the same replacement. Any caller that builds MultiHandler through the transport constructor must now pass the new transport type. I also need to search for other `ChannelResult.success` calls and other uses of `ByteSeq` and the old key type in this module.

Tests should pin down behaviour across the migration. `encodeMessage` with a class that has no registered encoder should throw the new error type with the "No encoder for" message, and it should write nothing for a null message. `attachCompleter` on a kind-20 instance should register its task on the completer's future through the direct executor. The ChannelResult path should still deliver `Boolean.TRUE` after the background queue is replayed and cleared. The key-building path should still raise "Key size mismatch" when the parameter size and the byte length differ, and it should proceed when they match.